The Entity base class carries several thin pass-through methods that do nothing except call another method. isPlayerControlled() just returns isPlayer(), isPlayerSide() returns isFriendly(), and isOperational() returns isAlive(). Having two names for the same question makes call sites harder to read. It also suggests distinctions that don't exist, such as "player controlled" versus "player". Callers should ask the underlying question directly, and the redundant aliases should go away, with no change in how fighters, aircraft or air-wing controllers behave.

Every check in the fighter that distinguishes the human-flown aircraft from computer ones goes through isPlayerControlled(). These checks cover the gun spread and range choice, whether a shell carries a shooter, whether a hit is reported or triggers a jink, whether hit updates are allowed at high roll, the idle decision loop, and isEngageable(). isPlayerControlled() only forwards to isPlayer(), which compares the entity against world.getFocus(). So the extra name adds indirection and no meaning, and readers can easily wonder whether "controlled" means something beyond being the focus.

I'll inline the wrappers instead of keeping them deprecated. They hold no logic, and keeping them invites new callers. In the fighter I replace each isPlayerControlled() with isPlayer(). The negations and conditions stay as they are, so the behaviour is identical: computer aircraft still get the fixed spread and range, and the player's shells still carry a null shooter. The same goes for the other aliases elsewhere. isPlayerSide() becomes isFriendly() in aircraft and air-wing controller code, and isOperational() becomes isAlive(). The getDescription overloads, which only return getDisplayName(full), get inlined too.

Removing the methods from Entity means any subclass that overrode one of them would silently lose its override. That is the main risk, so I still need to search the whole project for overrides and remaining callers before deleting. Compilation will catch the callers but not the overrides. No test needs new assertions. Existing behaviour tests should pin down that player-focused aircraft still skip the AI decision path and hit reactions, and that friendly-side controllers still use their spawn limits. Those should pass unchanged.